The expense model and the logged-in user model are having their fields renamed. On an expense, the owner id, the receipt picture's file name and its URL get new names. On the user, the identifier gets a new name too. The expense save flow still reads and writes the old names, so it no longer lines up with the models.

Saving an expense must behave exactly as it does today:
- an expense with no owner falls back to the current user,
- a picture keeps its existing name,
- the stored picture URL and the upload key are built from the same pieces.

Today the save task does three things with the picture. First, if the expense's userId is zero or below, it fills it from AppPreferences.loadUser(...).id. Second, when an image is attached and no new file is needed, it makes sure pictureFileName is set. If it is blank, it generates a "local_" plus random UUID plus ".jpg" name. It then writes a resized bitmap to the receipt path only when that file does not already exist, and sets pictureUrl to a formatted CDN URL built from the user id, voyage id and file name. Third, after a successful save, handleSaveResult uploads the local file. It uses an S3 key built from the same three values, and an else branch reports an error when the name has gone empty.

The need is purely a naming one. The models are probably moving to new names: ownerId for the expense owner, receiptName and receiptPath for the picture, and rank for what the user object exposes as its identifier. Why the identifier is called rank is unclear to me, but it is the value every caller now reads where it used to read id or userId. Until this task follows the rename it will not line up with the model. The other callers need the same treatment: ExpenseFragment's default-owner code, the expense list queries and sums, the transport creator checks, and the journal syncer keys. ExpenseFragment's comment explicitly says its fallback values match the ones in this task, so both must switch to rank together.

I am choosing a straight rename rather than adding accessors or keeping the old fields as aliases. Two names for the same field would let the URL format and the upload key drift apart. The comments here already warn that those two formats must stay in step. With a single name per field there is only one thing to read in both places. The format strings themselves stay character for character the same. Only the arguments passed into them change, so stored URLs and S3 keys for existing expenses keep resolving.

Edge cases to keep intact:
- The owner fallback still triggers only when the owner id is zero or below, so an expense that already carries another owner is not reassigned.
- A non-blank receipt name is still reused, which keeps the local file path and upload key stable across repeated saves.
- The resized file is still skipped if it already exists.
- In handleSaveResult, the check for the upload listener uses isBlank, while the inner check uses a null and length test. Both must move to the new field name together, or the error branch would fire spuriously.

Beyond this file, I still need to look at the expense model itself. I also need to check ExpenseSync, which queries and sums by owner, and ImageLoader's callers. The same rename touches JournalSyncer, where the picture query and the token getter also get new names. I should confirm that each new getter returns what the old one did. That holds especially for the user identifier and the value sent as the authentication token.

A test should pin down the following. For an expense with a non-positive owner, saving sets the owner to the loaded user's identifier. For an expense with a blank receipt name and an image, a "local_…​.jpg" name is generated and then kept on a second save. The receiptPath URL and the S3 upload key must contain the same owner id, voyage id and receipt name in the same order. Finally, the local file path used for resizing and for upload must be identical.